In DtdConverter, the loops over dtdSchema.getElements() still cast every entry to DtdElement, both when resetting the used flags and when converting each element. The casts are redundant noise. Remove them so the conversion code reads cleanly, with behaviour unchanged.

Both loops over dtdSchema.getElements() cast each entry back to DtdElement: one clears the used flag with setUsed(false), the other fetches the element to check isWrong() and isCompletelyParsed() before converting it. Since no other code file changes with this, getElements() probably already returns a list typed to DtdElement. That makes the casts dead weight, and they may draw redundant-cast warnings. I only drop the casts. I keep the index-based loops rather than switching to for-each, so the reset-then-convert order and the comments about used flags stay exactly as they are.

getAttLists() still comes back as a raw List, so its handling stays as is until I can confirm its element type. I should check that getElements() really is generic before compiling. No runtime behaviour changes. The existing tests should pin this down: skipped elements, those that are wrong or not completely parsed, still end up with used == false after conversion.